The login screen refers to its layout and all of its views by bare integer resource ids: the field bindings, the content view, the click-handler registration and the switch cases. Nobody can tell which number means which view. The numbers also go stale as soon as resources are added or reordered, and then the screen would bind the wrong views or fail to inflate. The screen and its companion view-binding class should refer to the layout and views by their resource names. Login, mode switching, code sending, registration and password recovery must keep working exactly as they do now.

Right now `LoginActivity` binds eight fields with `@BindView` on literal integers and calls `setContentView(2131427379)`. It registers `onClick` for eight integers in `@OnClick`, and its switch dispatches on the same literals. Only a few cases carry a hint of their meaning, through the Chinese comments on the login, password-login and code-login branches. The companion `LoginActivity_ViewBinding` also looks up four click-only views by raw number, and its doc comment calls them "the four looked up by raw number below". The generated ids are not stable across resource changes, so every literal is a latent break: a new resource could shift them and silently wire a handler to a different view.

The fix is to express every one of these as `R.id.*` or `R.layout.*` and import `velmefen.education.R`. The mapping has to be exact, and that is the real risk. 2131230911 is `et_phone`, 2131231099 is `ll_pw`, 2131230912 is `et_pw`, 2131230904 is `et_code`, 2131231481 is `tv_get_code`, 2131231080 is `ll_code_login`, 2131231081 is `ll_code_login_bottom`, 2131231100 is `ll_pw_login_bottom`, and the layout is `activity_login`. The click ids are `iv_finish`, `tv_register`, `tv_register2`, `tv_phone_login`, `tv_account_login`, `tv_login`, `tv_forgot_pw` and `tv_get_code`. The same number appears in several places, for example 2131231481 as both a bound field and a click target. I make sure each occurrence gets the same name, so the field and its case stay consistent.

I could switch the dispatch to an if/else chain instead of a switch. That would avoid any dependence on `R.id` fields being compile-time constants. But the `@BindView` and `@OnClick` annotations already need constants, so nothing is gained. Keeping the switch preserves the existing structure, including the shared fall-through for `tv_register` and `tv_register2`. This probably compiles only because the class lives in an application module where `R` fields are final. I still need to confirm that before relying on it.

The binding class has to move in step. Its `findRequiredView` calls for `iv_finish`, `tv_register`, `tv_register2` and `tv_forgot_pw` should use the same names. Its comment should describe those four as click-only views rather than ones looked up by number, because that description stops being true once the lookups use names. Its other lookups, such as `et_code`, already use `R.id`, so they need no change. The `BaseActivity` side and the layout XML need a look only to confirm that every named id actually exists in `activity_login`. A required lookup throws if any one is missing.

Behaviour must not change. The login path still trims input. Code sending still requires exactly 11 characters after trimming and shows "请输入正确的手机号" otherwise. The two mode cases still set `loginMode` to 2 and 1 with mirrored visibilities. The 60-second `TextCountDownTimer` is still attached to `tv_get_code`. Only the way ids are spelled changes, so any mismatch would show up as wrong routing rather than a compile error. That is why the mapping deserves a careful second read.

A test should inflate the activity and check that binding succeeds without a missing-view exception. It should then click each target and assert the outcome. `tv_account_login` should leave `ll_pw` visible and `ll_code_login` gone, and `tv_phone_login` should give the reverse. `tv_login` should enter the login path, `iv_finish` should finish the activity, and both register views should launch `RegisterActivity`.